The notification channel setup in NotificationHelper reads its display name with a hard-coded numeric resource ID, 2131755331. That number can point at the wrong string, or at nothing, once resources are regenerated. The channel name should resolve reliably to the app's name by symbolic reference.

In NotificationHelper, on API O and above, two NotificationChannel objects are built: one at IMPORTANCE_LOW and an alternate at IMPORTANCE_HIGH. Both get their user-visible name from context.getResources().getString(2131755331). A raw integer like that holds only while the generated resource table stays the same. Adding or removing a string can shift it, and the channel would then silently show some other label or throw Resources.NotFoundException. The fix is to use R.string.app_name in both places. The matching code elsewhere is getting the same treatment, with symbolic R.string names and Intent constants, so this keeps things consistent.

I'll leave the StringDecoder.decode channel IDs, the importances, and the lockscreen visibility as they are. I need to check that the R class this file resolves is the app's own calmenix.rainsounds.sleepsounds.R, not a library R. A test should create the helper on an O+ device and assert that both channels' names equal the app_name string.